The font settings test reaches the content page by a back door. It starts from a generic FragmentActivity, posts a hand-built navigation request for day 1's single page, and clicks the font menu item through the Robolectric shadow with a manual idle. Real users never take that path: the app opens today's activity on its own once the content has downloaded, and the font action comes from the main screen's menu. The test should follow the user's path, so that a break in that flow shows up as a failure.

Right now `changesTheTextSizeAndTheVolume` takes a `FragmentActivity` from `ContentScreens.start`. It builds a `NavigationRequest` for `Screen.CONTENT_PAGE_SINGLE` with count 1 and section 1, opens it through `ContentScreens.open`, and casts the result to `ContentPageItemButtonsFragment`. Then it clicks `action_font_settings` through `shadowOf(main)` and idles. The shared helpers are moving to the main-screen driver. `ContentScreens.start` now returns a `MainActivity` and downloads the content the way the user accepts the first-start prompt. The new `ContentScreens.today` waits until the main screen shows today's activity by itself. The button test already takes this route. This test should match it and drop the `FragmentActivity`, `NavigationRequest` and `Screen` imports.

For the font menu I'd rather use `MainScreen.menu(main, R.id.action_font_settings)` than a raw shadow click followed by `AppTestRule.idle(0)`. That keeps the menu mechanics in one place. The audio action is different. `onPrepareOptionsMenu` always hides and disables it, so there is no real menu route to it. I keep the direct shadow click plus idle there and add a comment saying the handler is being called directly, so nobody later "fixes" it into a menu call that can't work.

The assertions stay the same. Sliding the font slider to step 2 should leave the first text view in `page.contentContainer` at 22sp, scaled by `scaledDensity`, within 0.5. The volume slider still drives the music stream volume. What the test now also pins down is that today's page appears by itself after the download. If that auto-open breaks, `today` will stop waiting at its wait and fail, rather than the test passing through a navigation request posted by hand.